NeverDismissible and its neighbours in app.billing.connect refer to types and methods by unclear short names: b.b_2 with a(), and a constructor parameter of type a. A reader cannot tell which framework contracts they fulfil. The classes should point to the real navigation and Kotlin function types so the code reads clearly, with the same behaviour.

NeverDismissible implements an interface named b.b_2 from a package f.t.a0. Its one method, a(), always returns false, and the constructor takes an argument of type a from m.w.b and ignores it. Going by the shape, b.b_2 is probably AppBarConfiguration.OnNavigateUpListener, whose single boolean method is onNavigateUp(). The a type is probably kotlin.jvm.functions.Function0. ConfirmClickListener in the same package already calls h() on that type where invoke() is meant, which supports the reading. I am naming the real types and not wrapping or aliasing them, because the opaque names are the whole problem. The behaviour stays exactly as it is: the fallback is still unused, and the method still answers false.

The doc comment has to follow the rename. ConfirmClickListener changes with this class: it gets the Function0 field and parameter, and onClick calls invoke(). Every other call site and implementer of the old names still needs checking so that everything compiles. A test should check that onNavigateUp() returns false on repeated calls, whatever fallback is passed in, and that ConfirmClickListener.onClick runs its Function0 once.